ProfileDetailsFragment no longer compiles against the current APIs of CustomButtonView and ThemeViewUtils. Gender selection reads the button's type through a property, and the error snackbar passes its view under an argument name that showSnackbar no longer accepts. The fragment should build again and behave as it did.

Two call sites in the fragment still use older API shapes. In handleSwitch the fragment reads view.buttonType as a Kotlin property. Judging by the fix, CustomButtonView probably exposes the type only through a getButtonType() function now, with no property-style access, so the property read no longer resolves. In the error path that builds the "oops" snackbar, the call to ThemeViewUtils.showSnackbar passes binding.root as targetView, and that named parameter appears to be called rootView now.

The fix is to match each signature rather than add aliases or shims in those other classes. That keeps the fragment in step with their current definitions. The passed values stay the same: the same view instance and the same binding.root, so the type comparison against the primary and secondary chip strings and the snackbar message are unchanged. It is still worth searching other callers of buttonType and showSnackbar(targetView = …) in case any were missed. A test should confirm that gender selection still toggles the right button and that the error snackbar appears on the root view.